In the order details screen, the method that loads an order's details stores its connection in a variable named getUserRequestList. That name suggests a user request list. It misleads anyone reading or debugging the screen, so the variable should be named for what it is.

In getGetOrderDetails, a Connection is built with a ConnectionDelegate. Its target is Utils.getUrl("v1/Users/GetDetialRequest/$requestNumber") with HTTPMethod.GET, and it is then executed. The local holding it is called getUserRequestList, which reads like a leftover from a list-fetching screen. A reader tracing the "-17" sentinel path or the connection-failed dialog could assume the wrong endpoint is in play. I'll rename it to connection and call connection.execute(). The variable is local and used only for that execute call, so nothing outside the method depends on it.

I'm leaving the method name getGetOrderDetails and the misspelled endpoint path as they are. Renaming the method could affect callers elsewhere, and the path has to match the server. Behaviour does not change: same URL, method, flag and delegate. So no new test is needed beyond the screen still building and loading details as before.